The home screen's analytics for focus-banner clicks and operation-card clicks no longer line up with the tracking helpers they call. The property maps they build and pass do not match the types the helpers expect, so the home fragment fails to build. Both events should keep sending the same properties as today, with map types that fit the helpers again.

In the focus banner click listener, I build a Map<String, Object> with pageName, bannerName, bannerId, moduleName and bannerIndex. I pass it to OperateRouterUtils.getJumpType, take back a Map<String, Object>, and hand that to SenSorsUtils.onV40MapEvent for "common_banner_click". In the JS bridge handler for operation cards, a Map<String, String> carries pageName and moduleName into onV40MapEvent for "common_module_click". Every value put into these maps is already a String, including bannerIndex, which goes through String.valueOf. So the Object value type buys nothing. The mismatch probably comes from getJumpType and the onV40MapEvent overload used here now being typed on String values, with a HashMap parameter rather than the Map interface. I still need to confirm those exact signatures against the utility classes.

The least invasive fix is to match the callers to the helpers. I declare both local maps as HashMap<String, String> and take getJumpType's result as Map<String, String>. I won't widen the helpers back to Object, because other callers may rely on the String form. One example is the activity sign-up tracker, which already passes a HashMap<String, String>. I keep the keys, values and event names exactly as they are. A test should click a banner and check that "common_banner_click" carries all five properties as strings plus whatever getJumpType adds. It should also check that "common_module_click" still carries pageName and moduleName.